ReportFormatter has small readability problems that make review harder. getSrcFileLink builds its link in a local with the awkward name uRL. getWidth and getRemainder each store their result in a throwaway ret variable before returning it. We want these read cleanly and named plainly, as part of a wider tidy-up of the reporting code. Behaviour must stay exactly as it is: the same links, the same widths and the same remainders.

getSrcFileLink starts with the package URL path for classes and an empty string otherwise. It appends the base file name plus ".html". If the file name differs from the class name, it adds an anchor made of everything after the first dot of the name. The local is called uRL, which reads like a typo. I rename it to url at its declaration, both appends and the return. I leave the substring logic alone on purpose. The comments already describe its edge cases: a path with no dot after the last separator, and a class name with no dot being used whole. Changing those would be a behaviour change, not a cleanup. getWidth casts barWidth times percent to int, truncating toward zero. getRemainder subtracts that from barWidth. Both hold the result in ret only to return it on the next line, so each becomes a single return expression. The redundant inner parentheses in getWidth go too.

None of this alters what the methods compute, and callers see the same signatures. Existing tests should still pin the documented values: 100 at 0.456 gives 45 and 55, and "Outer.Inner" anchors "#Inner". A check that width plus remainder equals barWidth is worth keeping. Related cleanups elsewhere, such as local renames in the XML reporter, are independent of this file.